The MFA manager's OTP calls use vague or UI-flavoured parameter names such as `phone`, `method`, `id`, `accessToken` and `codeEditTextValue`. They should read like the rest of the sign-in layer. Callers naming these arguments have to keep working, and OTP behaviour must not change.

`OtpAuthStateManagerImpl` calls `mfaManager.requestOtp` and `mfaManager.submitVerificationCode` with named arguments. For `requestOtp` it passes `phone`, `method`, `id` and `accessToken`, plus `countryCode` and `loginHash`. For `submitVerificationCode` it passes `codeEditTextValue` and `accessToken`, plus `type`, `loginHash` and `mfaToken`. The MFA manager's parameters are being renamed to `phoneNumber`, `mode`, `phoneId`, `token` and `code`. Those names sit closer to the sign-in session data and the auth repository. Because this caller uses Kotlin named arguments, it stops compiling until the names match, so I update it here.

Only the argument labels change. The values stay the same: `phoneNumber.number`, `mode`, `phoneNumber.id`, `sessionData.token`, the submitted `code`, and the session's `type`, `loginHash` and `mfaToken`. The logic after `execute()`, including saving the attempt, is untouched. Other callers of these manager methods probably need the same relabelling and still need a look.

A test should pin down that `requestOtp` receives the phone id and token in the right slots, and that `submitVerificationCode` forwards the entered code unchanged.